The body-part measurement picker only passes back the raw wheel number and a part type, so every caller has to guess which unit that number is in before saving or showing it. When confirmed, the picker should return the chosen measurement in both centimetres and inches, so records and goals stay consistent whatever unit the user picked. Rapid repeated taps on confirm should still save only once.

Today the confirm click on unitTv dismisses BodyPartsDialog and builds a Float from the two wheels: the right wheel gives the integer part and the left wheel the first decimal, so "72" and "5" become 72.5f. That number goes to onSelectedListener together with bodyPart. The picker never says which unit the number is in. BodyViewModel's handler drops a null value and falls back to its own type when the part is null, then calls addBody. I want the listener to carry two non-null Floats, cm and inch. The caller already knows which part it opened the dialog for, so passing the type back is redundant. BodyGoalDialog's valueListener moves to the same (Float, Float) shape so the two dialogs stay consistent.

For the confirm button I plan to use a shared debounced click listener, created with the view, the dialog and kind 16, instead of the clickWithTrigger lambda. What kind 16 selects is not obvious from the name, and I still need to check that it dismisses the dialog, joins the wheels the same way and works out the other unit based on the user's setting. In BodyViewModel, a callback that holds the view model and type takes over from the inline lambda. Tests should check that 72 and 5 give matching cm and inch values in either unit setting, and that a double tap saves only one record.